The checkbox listener for source rows is tied to the old RefinePathsAdapter and sends toggles through one of its static hooks. The adapter in use now is SourceItemAdapter, so a toggle should update that adapter's item and reach its item-checked callback directly.

Today RefinePathsCheckedListener holds a RefinePathsAdapter along with a fixed position. On each toggle it calls the static RefinePathsAdapter.onSourceCheckedChanged with the host passed in explicitly. The Kotlin SourceItemAdapter already has notifyItemChecked(position, isChecked). That method sets sourceItems[position].selected and then hands the same item instance to onItemChecked. It is private, though, so this Java listener cannot reach it. I'll retype the host field and constructor parameter to SourceItemAdapter, make notifyItemChecked public, and have onCheckedChanged call host.notifyItemChecked(position, isChecked). I could add another static bridge, but the listener already stores the host, so a plain instance call is simpler.

Callers that build this listener with a RefinePathsAdapter will need a look, and whether the old static hook still has other users should be checked. The known flaw stays: the position is captured at construction, so a reused listener reports a stale index. A test should toggle a row and assert that the matching item's selected flag changes and that onItemChecked receives that same instance.